The mobile number watcher no longer fits the text field component. UdsTextField now exposes its focusable view and its text as Kotlin properties rather than getter and setter methods. The eKYC contact info screen also renames its mobile field. The watcher still needs to insert and remove the dash after the third digit and keep the cursor in place, using the component's current API.

MobileNumberTextWatcher holds a UdsTextField. On each onTextChanged it gets the inner EditText by calling getViewForFocus() and casting the result. Its helper paths then rebuild the text with a dash at index 3, write it back with setText(text), and move the cursor with editText.setSelection at start or start - 1. Across the module, call sites are moving from getter and setter methods to Kotlin property access on the UDS components, for example state, note, text and bullet. I'll follow that pattern here: read viewForFocus and assign text.

The formatting logic stays the same. That includes when the dash is inserted, the branch that checks s == null or s.length != 3, and the selection offsets. Only the calls into the component change.

One thing to check is whether assigning text fires the watcher again. If it does, the nested call has to take the same branch it took when setText was used. The class comment says the code relies on that branching. The fragment also needs to pass binding.mobileNumberField instead of binding.mobileNumber, and that still needs to line up with the layout id.

A test should cover the cases the comments describe. Typing "0123" should give "012-3". Deleting across the dash should remove the right character. Each case should also check the cursor position against start or start - 1.